Each Robolectric test suite in the app's tests resets the app's static state on its own, and they do it differently. Some reset ARouter, the signed-in account and the launcher state before and after each test. Others only log out and clear the restart flag, or only destroy the router afterwards. Tests can inherit leftovers from an earlier test in the same JVM. Every test that extends the shared base case should start and end as a fresh process would, with one consistent reset.

HomeTabsTest has its own @Before freshProcess. It destroys ARouter and re-initialises it with app(), logs out LoginAccount, finishes the activities AppLauncherManager holds, and clears its restarting flag. Its @After closeHome destroys the home controller and then calls freshProcess again. PostTestCase, AccountTestCase and AuthTestCase repeat the same five steps. CalendarTestCase and SettingTestCase do only part of them: they never re-init the router and never finish the launcher's activities. These statics outlive each test's Application, so a suite that skips a step can leave a stale router context or a live home screen for the next test. I want the reset in one place, AppTestCase, which every one of these classes already extends.

I'll add a freshAppState method to AppTestCase. It runs in the base @Before after the host is saved, and in the base @After before the server stops. After that, HomeTabsTest can drop its freshProcess, the extra call at the end of closeHome, and the now unused ARouter, AppLauncherManager, LoginAccount and Before imports. closeHome still has to tear down the home controller first. JUnit runs a subclass's @After before the superclass's, so that ordering holds. A test should confirm that a home tab test still finds no account or leftover activities from an earlier test, whatever the run order.